Our Robolectric tests open the screen an activity starts in several different hand-written ways. The history tests keep their own helper, which builds the next activity but leaves the one that launched it running in the foreground, so the launcher never goes through pause and stop the way it would on a device. The same steps are copied across the history, ordering and trip-options tests, each slightly different. I want one consistent way to follow a screen into the next, with the launching activity driven through its lifecycle as Android would, so these tests exercise real screen transitions.

Today this test class has a private static abrir(Activity desde, Class<T> clase). It takes the next started intent from the launching activity, checks that it names the expected class, builds and sets up that activity, idles, and returns the controller. The launcher is a bare Activity, so the helper has no way to move it through onPause or onStop. In the first test, MiHistorial opens HistorialUltimosServicios from linear10 and later, in the same flow, gets a month typed into fechaHistorial and btnBuscar clicked. The whole time it stays resumed, which a user could never see. The detail test does the same with an InformacionDelServicioDetallada that it then uses to open Rutas.

The same logic lives in other files in different forms. The ordering test turns the intent from Splash into NewHomeNav inline. The trip-options test pauses the map, sets up the child, and then stops the map. That last ordering is the faithful one, and I want every test to get it. So the per-file copies go, and every caller uses a single abrir that takes the parent's ActivityController. Holding the controller is what lets the helper pause and stop the parent, which a bare Activity can't do. I would rather not keep a private variant here. It would drift from the shared one again, and it would hide lifecycle bugs in MiHistorial.

To pass a controller, both tests need to hold ActivityController<MiHistorial> and ActivityController<InformacionDelServicioDetallada> where they now hold the activity. Each findViewById and texto call then goes through get(). The android.app.Activity import is no longer used and goes too.

The important case is going back to the menu after the first child. Once the shared helper has stopped MiHistorial, the test has to bring it back the way Android does when the user returns, so it calls menu.restart().resume() before setting the date and pressing btnBuscar. That means MiHistorial's onRestart and onResume now run for real between the two searches. If the screen reloads or resets fechaHistorial there, the test will show it, because the text is set after the resume and not before. The second abrir on the same controller only works if the first call consumed its started intent, so that the next one returned is the one from btnBuscar. The detail screen only opens Rutas once and isn't resumed afterwards, so it needs no extra step.

The assertions themselves should stay as they are. There should still be ten rows in the last-ten list, "Servicio GEN000001" in row 3, the chosen row's order opening, "Febrero de 2024" for the monthly search, and the saved rating of 4 with "Muy amable" and btnCalificar hidden when the detail is reopened, then three stops in Rutas. What the tests now additionally pin down is that all of this still holds after the launcher has really been paused, stopped and, for the menu, restarted and resumed.